RegisterViewModel checks its constructor arguments (meRepo, accessTokenRepo, infoRepo, geoRepo) for null through d4.a_2.q, a helper whose name does not say what it does. This makes the code hard to read and keeps it tied to an opaque helper. The checks should go through the standard Kotlin intrinsic null-parameter check, as the other view models and listeners in the app should.

Right now the RegisterViewModel constructor calls d4.a_2.q on each of its four dependencies, with the parameter name as the message, before assigning the fields. The intent is clearly a non-null parameter check, but the helper's name hides that, and the same call appears across the codebase: in view models, comparators, click handlers, calendar tasks and switch listeners. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and is the standard runtime helper for this check. I keep the same argument names so any failure message still names the parameter. I'm not replacing it with Objects.requireNonNull, even though NotificationSettingsViewModel already uses that, because its exception type and message would differ from what the intrinsic check produces.

This only needs a new import and swapping the four calls in this file. The same swap happens in the sibling files. Whether the Kotlin stdlib is on the classpath still needs a check. A test should build the view model with each argument set to null in turn and confirm the exception names that parameter.